Every caller of the trade screen's ownership redraw has to remember to reset the offscreen graphics translation first. If a caller forgets, the coloured half-screen backgrounds land in the wrong place. The redraw should fill the left and right halves correctly from wherever it is called.

In GameScreen, each path into gameView.drawOwnership() first calls offscreenGraphics.setTranslation(0, 0). These paths are the move into tradePhase 2, tradeDone, and the case 26 key handler. The comment in case 26 gives the reason: drawOwnership fills the left half using whatever translation was left behind. The same reset is also done before layoutCards during setup. The dependency is implicit, and any new caller has to copy the reset. I'd rather have drawOwnership own that assumption. It now sets the translation to zero itself before filling each half's boardRect and drawing the divider line. With that in place, the four resets in GameScreen are redundant and can go.

One thing still needs a look: whether layoutCards or showTurnPrompt depended on the reset that came before them. In setup the reset came before layoutCards, so that is the first place to check. A test should open the trade screen after some earlier drawing that left a nonzero translation. It should then confirm that both halves are filled at x = 0 and x = screenWidth >> 1 across the full screen height.